The JavaScript bridge for instant-win games logs its game-over and data hand-off messages through Timber's `a` call, whose meaning is unclear, rather than at a recognised level. These messages should log at debug level, consistent with the other game-related classes.

Right now `gameOver`, `getUserData`, `getPrizeData` and `getGameData` each call `Timber.a`, the three getters with a format string and the value being handed to the web page, and then return it or notify `gameManager`. It is unclear what level `a` maps to. These are plainly diagnostic traces of data passing across the JavaScript interface, so debug is the honest level. It probably also lets whatever Timber trees the app plants filter them the usual way. Deleting the logs would lose useful tracing, and a louder level would misrepresent routine traffic.

The fix is just `Timber.d` with the same arguments. Messages, placeholders and return values stay as they are. The same swap belongs in the scratch-card bridge, `GameServiceImpl`, `OpenUrlController` and `GameActivity`, and I should search for any remaining `Timber.a` uses. A unit test could check that each bridge method still returns its stored string and that `gameOver` still calls `onGameOver`.